The big-practice lookup still reads animals and categories through the old `animalModel()` and `categoryModel()` accessors on `AppDatabase`. The rest of the code is moving to the DAO accessors. This lookup should use the same data layer. It must keep completing with `false` when no animal or category matches.

Today `loadIsBigPractice` calls `animalModel().getAnimalsByAcId(name)` twice, once for `anTypeID` and once for `anCategoryID`. It then passes both ids to `categoryModel().getAnimalCategory(typeID, categoryID)` and completes the deferred with its `isBigPractice`, or `false` if anything is null. I am switching to `animalDao().findByCode(name)` and `animalCategoryDao().findByIds(...)`, matching the sibling `checkBigPractice`, which is getting the same switch.

Two details need care. First, `findByIds` takes the category id before the type id, the reverse of the old call. Second, `isBigPractice` is reached as a method rather than a property. I keep the two separate animal lookups so this stays a straight accessor swap. When the animal is missing, both ids are null, and the `?.` chain plus `?: false` should still yield `false`.

A test should use distinct type and category ids, so that swapped arguments would find no category or the wrong one. It should check three cases: a big-practice category gives `true`, a non-big-practice category gives `false`, and an unknown code gives `false`.